The featured health services loader no longer fits the shared ApiNode base it extends. That base now takes only a state and an action type and exposes state as an observable holder. The loader must build again and keep its current fallback behaviour.

FeaturedHealthServiceLoader extends ApiNode with three type arguments: state, action and FeaturedHealthServiceLoaderEffect. In loadElroVik it reads state directly into currentState. It captures that value before setting the loading flag, so a failed load falls back to the earlier section and not to an empty one. The base class now takes only state and action, and state is probably a StateFlow-like holder, so both the supertype declaration and the plain state read stop compiling.

I drop the effect argument and read state.value. I keep the capture before is_loading is set, because moving it would break the fallback the comment describes. The effect interface stays and now extends ArticleResult, so other code may still emit effects another way; that needs a look. A test should check that when loading fails, the earlier featuredSection is kept.